The note detail screen still depends on the old `ChatManager` singleton, but the chat manager code is being consolidated and `ChatManager` should no longer be used here. The screen needs to get its chat/live status behaviour from the class that now owns it. Note editing and its chat-related features must keep working as before.

Right now `NoteDetailFragment` imports `ChatManager` and keeps it in the protected field `chatManager`. That field is set with `ChatManager.getInstance(activity)` when the fragment attaches, next to `htmlEditorHelper`, which is built from a different `LiveStatusManager` that is already imported. I am moving the field to the `LiveStatusManager` in the `com.elnoren.mobile.chat.manager` package. Its simple name clashes with the imported one that backs `htmlEditorHelper`. Importing it would be ambiguous, and swapping the existing import would break the editor helper. So I write the field type and the `getInstance(activity)` call with the fully qualified name and drop the `ChatManager` import.

I keep the field name `chatManager` so the rest of the fragment needs no edits. That only holds if every method the fragment calls on it exists on the new class with the same signature and meaning. I still need to check this, along with any subclasses that use the protected field. Related chat-manager clean-ups elsewhere, such as the `ForwardHistoryManager` call rename, have to land together with this. A test should confirm the fragment builds and that the chat-driven actions on the note screen behave exactly as before.